The view holder factories in the rewards adapter and related item packages still check their parent ViewGroup through Kotlin's internal runtime helper. We want them to use the project's own precondition checks instead, so plain Java code stops depending on Kotlin's internal runtime class while keeping the same null rejection.

Right now InputFieldItemFactory.createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it") before building an InputFieldViewHolder with the action listener. That ties this Java class to kotlin.jvm.internal, an internal API that isn't meant to be called directly. Many sibling factories do the same thing, including SpacerItemFactory, DropdownItemFactory, the map2 factories and the brivibex ones. I'll switch them all together so no stray import of the Kotlin helper is left behind.

I'm replacing the call with Preconditions.checkNotNullParameter from the checks package. It takes the same arguments, so the call sites stay one-line swaps and keep the "it" parameter name. The thing to confirm is that the new helper throws for null the same way the old one did, since callers might depend on that exception type. A test should pass null to createViewHolder and check that it throws before any holder is built. A second test should pass a real parent and check that an InputFieldViewHolder comes back.